The code that reads the recomposer's lock, its state flow, its pending snapshot invalidations and the scope-release call uses single-letter member names such as b, t, g, w and d. These names give no hint of what they hold, and d means different things in different places. The members should get descriptive names, used the same way in every file that touches them. Behaviour must not change: this is purely a readability fix.

In branch 11 of LambdaDispatcher, the code takes a lock on holder.b. It checks whether holder.t.value, read as Recomposer.State, is at or above Idle. If so, it adds the changed objects to holder.g and returns holder.w(); otherwise it returns null. Branch 10 calls p2.d() on a ScopeUpdateScope. The single import k2.d covers that call, and in another file recomposer.d is the shutdown cause, so one letter carries two meanings. I am splitting it into releaseScope and recomposerCloseCause. I am also renaming b, t, g and w to recomposerLock, recomposerState, pendingSnapshotInvalidations and deriveRecomposerState. These names match what the surrounding comments already say about the lock and the state.

The same members are used in TaskDispatcher branch 15 and in the other LambdaDispatcher, so those imports and call sites change at the same time. Each rename has to be applied to its declaration in k2 too, or nothing compiles. I am not touching logic. The synchronized block, the comparison against Idle, the ScatterSetWrapper path and the null result all stay as they are. Other single-letter names, such as state.f, e(1) and the u2 imports, remain and probably need a later pass. A build is the main check. Existing tests should still confirm that invalidations are recorded only when the state is Idle or above, and that a shut-down recomposer fails with its close cause attached.